FlashMessageDtoSerializer still makes its nullable endedAt and createdAt child serializers through NullableSerializers.nullable. Other serializers now get the nullable wrapper from the shared c4_2 helper. This class should match them, so one nullable-wrapping path is used everywhere and the class builds against the current helper.

Right now childSerializers in FlashMessageDtoSerializer reads lazyArr[5] and lazyArr[6] from FlashMessageDto.lazySerializers. It wraps each value in NullableSerializers.nullable to get the endedAt and createdAt serializers. The other entries stay non-null: LongSerializer, three StringSerializers and BooleanSerializer. The newer serializers, such as SettlementRequestDtoSerializer, wrap their nullable Date serializer with c4_2.y and import c4_2 from the same measurement package. So this class is the one still using the older entry point. The fix is to change the import and the two calls to c4_2.y. The array order and the lazy slot indices stay the same.

I am not adding a local nullable helper or changing the descriptor. The other files already treat c4_2.y as the shared wrapper, and only the call site needs to change. I still need to check whether anything else imports NullableSerializers before I consider it gone. A test should check that childSerializers returns seven entries, that entries 5 and 6 are nullable, and that a FlashMessageDto with null endedAt and createdAt round-trips.